On the payment screen, every traveller's bank card is listed with its amount, but the amount is read-only. When none of the cards belongs to the current user, there is no way to split the total across the cards. Users need to type each card's share so that the submitted payment split matches what they intend.

Today the generated binding declares tvPaymentAmount as a TextView and fills it one way from itemBean.F_AMOUNT through TextViewBindingAdapter.setText. Nothing reads the text back, so a user cannot change the split. The fix belongs in the item layout: the amount view becomes an EditText with two-way binding on F_AMOUNT. The binding's field type and constructor parameter then change to EditText. The Impl casts bindings[4] to EditText and gains an InverseBindingListener that copies the typed text back through setF_AMOUNT, wired with setTextWatcher. I could have kept a TextView and opened a dialog per row, but editing in place with two-way binding is simpler and keeps the bean as the single source that onCreateReimburseBill reads.

The edge cases are a null itemBean, which the listener skips, and amounts that do not add up to the total. In that case mAmountNotEqualsTips or a dialog should stop submission. The test should type 100.00 and 200.00 against a total of 349.50 and expect a rejection. It should then fix the second amount to 249.50 and check that the stored ZFXX split is 100.0 and 249.5 and that GSJE is 349.50.